The home screen's tests cover the day display and the tiles that lead to each screen, but nothing checks the two Hijri features. One is correcting the Hijri date by a day or more. The other is browsing the Hijri month calendar. A regression in either would go unnoticed: a saved adjustment that doesn't move the date on the home screen, a calendar with the wrong month name or day count, or a next-month button that doesn't advance. I want these behaviours pinned down from the user's point of view: tap, adjust, save, and see the result on screen.

The home-area test class already drives the main activity under Robolectric. It clicks tiles, idles the main looper and reads texts through a `text(id)` helper. It never touches the Hijri date view or the Hijri calendar layout. Both are probably user-facing features that rest on `IslamicCalendar` arithmetic and dialog plumbing, which makes them easy to break quietly. I'll add two tests that go through the UI itself rather than calling internals, so they keep holding across refactors of how the adjustment is stored.

For the adjustment test, I click `hijri_date`, idle, and take the latest dialog via `ShadowDialog.getLatestDialog()`. I fetch its `number_picker`. Setting a NumberPicker value in Robolectric doesn't necessarily fire the listener, so I call the shadow's `getOnValueChangeListener().onValueChange(picker, 1, 2)` directly. That is probably a +1 day step, but I need to confirm the dialog's value-to-offset mapping. Then I click `save_btn` and idle. The expectation is that the home's hijri text starts with tomorrow's `DAY_OF_MONTH` followed by a space. I compute tomorrow from a fresh `IslamicCalendar` plus one day, so month rollover is handled by the calendar. Only the day number is compared, because the rest of the format may be localized. The test can flake if it runs across midnight, and the app's own Hijri computation may also need a look if it applies an offset the default calendar doesn't.

For the calendar test, I click `hijri_calendar_layout`. `month_name` should read the `hijri_months` entry for today's month, a space, and the year. The `calendar_recycler` adapter should report `getActualMaximum(DAY_OF_MONTH)` items. That count assumes no leading blank cells for weekday alignment, and I should verify it. After `next_month_btn`, the title should start with the following month name, using modulo 12 to wrap past the last month. I need imports for the ICU calendar classes, `NumberPicker` and `ShadowDialog`. `RecyclerView` is probably already imported, but I'll check.